In the comment screen, a few names no longer match what the code does. The comment explains that after a successful post the app "updates the comment count through the share endpoint", and the helper is named that way. But what it really does is send a type=comment request for the user's comment reward and show the message it gets back. The divider placeholders in the hot-comment list are also named just img1/img2. I want names and comments that say what each thing is for, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now, when hot comments load, the code adds a CommendNewImgBean with position 0 before the list. After the last hot comment it adds a second one, tagged with bottomPosition (i + 1). If there are no hot comments, it adds only one bean, tagged with position 1. The comments already call these dividers, but the locals are img1 and img2, and img2 appears in both branches. When a post succeeds, the code resets page to 1 and calls refreshComments. It then builds a map with token, type "comment" and post_id and passes it to updateCommentCount. That method runs the request through RetrofitClient.addCommonParams, casts the result to ShareBean in onNext and passes it to handleShareResult, which on code 200 shows the message in a toast.

The trouble is only in the names. updateCommentCount and the comment "updates the comment count through the share endpoint" say this refreshes a counter. What it actually does is ask the server to handle a comment event and read back a reward-style response. The ShareBean type and the "share" wording are probably there because the same endpoint serves share rewards. So I'll name the call for what it does here: requestCommentReward, with its map called rewardParams, and the inner handler handleRewardResult. I'll change the comment above it to say it asks for the comment reward. I'm keeping ShareBean as it is, because renaming the bean would reach into other files and this should stay local. The divider locals become topDivider and bottomDivider, which matches the existing comments about a top divider and a closing divider.

Renaming updateCommentCount only works if it is private and has no other callers in this class. It is declared private, but I still need to search the file for other calls before renaming. handleShareResult is declared public inside an anonymous observer, so nothing outside that observer can reach it. The one caller I know of is onNext, and I'll rename it there too. The bottomDivider in the else branch stays tagged with position 1, and bottomPosition stays 1, so the odd case where the divider sits at list index 0 but carries position 1 keeps working as before. The token, type, post_id, page reset, toast and delayed Handler all stay unchanged.

There is no behaviour change to test, so a compile plus a quick manual check should be enough. I'll load a post with hot comments and confirm the dividers appear above and below them. I'll load one without hot comments and confirm the single divider still appears. Then I'll post a comment and confirm the list reloads and the reward toast still shows on code 200.